The table UI tests currently run their nodes in a bare window, without the library's style sheet. Because of that, a table extension button can lose its icon, or a row expander button can end up with no visible size, and the tests still pass. Tests only call fire() on these controls. They should also check that the controls render as real users see them: extension buttons have an icon, and expander buttons take up actual width.

Right now the show helper in TableTestSupport builds a Stage and a Scene around a StackPane, shows it, applies CSS and lays out the root. It never loads the library style sheet. The extension tests for column visibility, clear-filters and help then call fire() on the extension button straight away. The expander test in ITXTableViewTest looks up ".expander-button" and fires it the same way. fire() works on a control with no graphic or no size, so a broken icon or an expander that is invisible in real use would go unnoticed.

My first step is to make show call StyleSheetManager.initializeITXStyle on the stage's scene before stage.show(). That way applyCss and layout run against the real library styles, and the shared helper gives every table test the same realistic environment. I prefer this to adding style sheets inside individual tests. Whether the extension icons and the expander sizing actually depend on that style sheet is something I still need to confirm in the extension classes and the cell code.

Next, before each fire() I add an assertion on what the user would see. In TableExtensionsTest, assertNotNull checks getExtensionButton().getGraphic() for the visibility, clear and help extensions. In ITXTableViewTest, I keep the expander in a local variable and assert that its getWidth() is greater than 0 before firing it. The existing checks on behaviour stay as they are: popover contents, filter text being cleared, and expanded detail text appearing.